In the Video_Layout activity, the array holding the banner drawables for the top ViewFlipper has an unprofessional, meaningless name that says nothing about its contents. Give it a descriptive name so the banner setup code reads clearly and is easier to maintain, with no change in behaviour.

Right now the activity builds a local int array named heybaby holding R.drawable.artonee, arttwo and artthree. It then finds the ViewFlipper with id top_liner, brings it to the front, and loops over the array, calling fliperimges once per drawable so the flipper shows them in array order. The name heybaby gives no hint that these are banner images, and it is out of place in the codebase.

I rename the array to bannerImages and update both uses in the loop, its length bound and the element passed to fliperimges. The array is local to this method, so nothing else refers to it and no other file needs to change. I leave the array contents, the loop and the flipper setup as they are, so the order and number of images stay the same. A test is hardly needed, though a check that the flipper still receives three children in the same order would confirm nothing changed.